Several screens and dialogs still cast the result of findViewById to View, for example the spacer and translucent title views in ChooseFriendMainHelp1. Since that method already returns View, the cast does nothing and only adds lint warnings and noise. These redundant casts should be removed everywhere, with no change in behaviour.

In ChooseFriendMainHelp1, the dialog setup looks up empty_layout and title_bg_translucent with dialog.findViewById and casts each result to View. Both are then stored in View variables, and their visibility is switched when DataCacheUtil.getTitleStyle(activity) is greater than 1. The cast is a no-op because the return type is already View. Dropping it changes no bytecode that matters and no runtime behaviour. I am leaving the casts to LinearLayout and TextView alone, since those narrow the type and are still needed. I am also not switching to a generic findViewById, because that would depend on the compile SDK level and widen the scope.

The same pattern shows up in many activities and helpers: the bar, status-bar and title-layout lookups gated on tintManager, or on DataCacheUtil.getTitleStyle in the dialog helpers. I am cleaning them all together for consistency. There is nothing new to test beyond a compile check, plus a quick look that the translucent-title toggling still behaves the same.